TypedHolder depends on a project-local single-argument function interface, `UnaryFunction`, while the lambdas and callback classes handed to it are being moved onto Kotlin's standard function types. The holder needs to accept and invoke those standard function types so that callers no longer need the project-specific interface.

Today TypedHolder imports `functions.UnaryFunction`. Its tag-5 constructor takes a `UnaryFunction` and stores it in `primary` as a `Lambda`. The cache lookup casts `primary` back to `UnaryFunction` to compute a `ResultValue` when there is no cache entry. The navigation path casts `secondary` to `UnaryFunction` and invokes it with the created `Intent`. Callback classes such as `MultiFunction`, `NavigationCallback` and `ResultCallback` are switching to `kotlin.jvm.functions.Function1`, and `MultiTypeHolder` is switching to `Function2`. Once that happens, the casts here would fail at runtime with ClassCastException whenever one of those objects reaches this code.

The fix is to swap the import and use `Function1` for the constructor parameter and at both cast sites. Call behaviour stays identical because `invoke(Object)` has the same shape. The intermediate `(Lambda)` cast stays. Null results are still cached through the existing wrapping. I still need to check the rest of the project for leftover `UnaryFunction` references before retiring that interface. A test should confirm that a `Function1` passed to the tag-5 constructor is invoked once per key and its result is cached, and that the intent callback receives the intent.